The photo adapters on the qualification and bank-qualification screens extend a base adapter whose API has meaningless names. The context is `a_5`, the data list is `c_3`, the bind hook is `a(...)`, and holder helpers are `a`, `b` and `c`. Nobody can tell from reading a call what it does, so these adapters are hard to review and risky to change.

I want them moved onto the readable common RecyclerView adapter library, with the same behaviour. The photo, example image, description, pick flow and delete flow should all look and act exactly as they do now.

Today `PhotoAdapter` extends `a_2<BankQualificationPhoto>` and binds rows in an override called `a(com.d.a.a.a.c holder, item, position)`. The API is unclear but can be worked out from use. `a_5` is used everywhere a `Context` is needed: image loading, `getString`, `startActivity`, toasts, and the cast to `BaseActivity` for permissions. `c_3` is the backing list, since it has `get` and `indexOf`. `c(position)` is called right after an item's fields change, so it must be the single-item refresh. On the holder, `c(id)` returns a view, `a(id, String)` sets text, `a(id, listener)` sets a click listener, and in the sibling adapters `b(id, boolean)` toggles visibility.

The fix is to map each of these onto the common adapter library. The base class becomes `CommonAdapter` and the bind hook becomes `convert(ViewHolder, item, position)`. `a_5` becomes `mContext`, `c_3` becomes `mDatas` and `c(position)` becomes `notifyItemChanged(position)`. On the holder, the calls become `getView`, `setText`, `setOnClickListener` and `setVisible`. I could write each adapter straight on `RecyclerView.Adapter` with hand-made view holders. But every adapter here already uses the same base-class shape (layout id, list and a bind callback), and this library has that shape with readable names. A one-to-one mapping keeps the behaviour change near zero, which is the point.

The mapping only holds if the new base class really behaves like the old one. Three things need checking. First, the constructor must still take context, layout id and list, as the `super(context, R.layout.adapter_incoming_photo, datas)` call in `QualificationPhotoAdapter` expects; `PhotoAdapter`'s own constructor needs the same check. Second, `ConfigPhotoAdapter` chains `setVisible(...).setOnClickListener(...)`, so those holder methods must return the holder. Third, `getView` is cast to `ImageView` here while other adapters assign it without a cast; both should compile if it is generic. The library dependency probably has to be added to the build, and any other subclass of `a_2` has to move in the same step, or the project ends up with two adapter bases.

Some behaviour has to survive exactly as it is. The image precedence stays the same. A non-empty `photoUrl` loads as a file, otherwise a non-empty `ltUrl` loads as a URL, otherwise the camera placeholder shows, with `TextUtils.isEmpty` treating null and "" alike. Delete sets both URLs to "", while `onPhotoPicked` sets `photoUrl` and nulls `ltUrl`; both then refresh one row. `key_position` is still sent as `mDatas.indexOf(photo)`, and `onPhotoPicked` reads `pair.second` as an index into that same list.

The `photoHolders` cache is keyed by item in a `HashMap`, so its reuse depends on how `BankQualificationPhoto` defines equality. That is unchanged by this work. The delete listener uses the `position` captured at bind time rather than the holder's current position. I am keeping this a pure rename and leaving that for a separate look.

A test should bind a row in each of the three URL states and check which loader or placeholder is used. It should then trigger the delete click and check that both fields are "" and that only that position is refreshed. It should call `onPhotoPicked` with a path and index and check that `photoUrl` is set, `ltUrl` is null and the row is refreshed. Finally, it should check that the pick click's intent carries the list index as `key_position`. Running the same binding checks on the sibling adapters would catch any holder method that maps differently than expected, especially `setVisible` against the old `b`.